The kiosk dependency module no longer lines up with the synchronizer and migration classes it wires together. The issue synchronizer has been reworked: it is now exposed through a broader kiosk-level synchronizer type, and it no longer takes an issue store. The version 9 to 10 database migration also has a more descriptive name. The module needs updating so the project builds and supplies the reworked synchronizer.

Right now provideSynchronizer returns an IssueSynchronizer and builds a DefaultIssueSynchronizer from both the DatabaseAccess and the IssueStore. The synchronizer now implements KioskSynchronizer and its constructor takes only the DatabaseAccess, so this factory method no longer compiles against it. I'm changing the return type to KioskSynchronizer and passing just db. I'm keeping the IssueStore parameter in the signature on purpose. Removing it would also mean reworking whatever supplies this provider's arguments, and that is a separate change. It does leave the parameter unused, which I'll note for later. I still need to check every consumer that injects the synchronizer under the old IssueSynchronizer type, because they probably have to ask for KioskSynchronizer now.

The Version_9_10_Migration class is now called Version_9_10_ThumbnailDisplayDataMigration. I'm updating both the import and its entry in the migration chain. The order of the list matters. It has to stay between the 8→10 and 10→11 entries so the 9→10 step still runs where it should. A test should pin down two things. Opening a version 9 database should migrate cleanly to the current schema with the thumbnail display data step applied. The provided synchronizer should also be a DefaultIssueSynchronizer that is typed as KioskSynchronizer.